The cursor-to-record mapping in KeyValueDao is hard to read. It uses throwaway locals named string, string2 and str, and the message text for the key null-check is held in a separate variable instead of sitting at the call. Clean this up so the method reads plainly, with the same behaviour: same checks, same messages, same failure when key or value is NULL.

Right now the method builds a KeyValueRecord, sets its id from the id column, and then reads the "key" column into a local called string. The null-check message for that read sits in a separate local, str, and the "value" read lands in string2. Intrinsics.checkNotNullExpressionValue still throws when either column is NULL, and the comment already says a row only reads back when both are set. So the names are the only problem. I'll rename the locals to key and value and pass the message literal straight into the check, dropping str. This matches the tidying going on in the related classes, where redundant temporaries are being collapsed or renamed.

I won't inline the getString calls into the setters. The null-check has to run on the value before setKey or setValue receives it, so each value needs its own named local. The two message strings must stay exactly as they are. The order of the id, key and value reads also stays the same. A test should cover three cases: a row with both columns set maps to matching id, key and value, and a row with NULL key or NULL value still throws.